The task-recreation flow on the task result screen no longer builds. Its view model sets and reads state fields, builds a Template and calls the photo upload service using names those types do not declare: an error message field, a subscription session id field, a credit field and an input-paths argument. Several other view models have the same kind of mismatch. I want the recreate flow compiling again and behaving as before: loading and error states, the paywall hand-off with its session id and template, and error clearing. Until then the app cannot be built or shipped.

Today TaskResultViewModel writes errorMessage and subscriptionSessionId into its UI state, builds a Template with a credit argument, and calls photoUploadService.processSubscriptionAndTask with an inputFilePaths argument. The declared types now use different names: the state has error and sessionId, Template takes creditCost, and the service parameter is uploadedImageUrls. Because Kotlin named arguments and copy() parameters must match exactly, every one of these is a compile error. The cause is simply that callers still use old names. The fix is to rename at the call sites, not to bring back aliases or rename the declarations, because other view models such as SearchViewModel, CoinPurchaseViewModel and PhotoDanceViewModel are being aligned to their current declarations in the same way.

Every place that touches these fields has to move together. That covers the loading reset at the start of the recreate coroutine, the failure branch that sets "Recreation failed: …", the catch block, clearError and clearSubscriptionRequirement, and the paywall branch that stores result.sessionId alongside result.template before calling onNavigateToPaywall. If I miss one, it fails to compile. The behaviour is otherwise unchanged: the error is still cleared before a new attempt, and the subscription requirement still clears the session id and the template together. One thing I still need to check is that inputFilePaths holds the original task's stored paths, kept as-is and not turned into Uris, while the parameter is named uploadedImageUrls. I should confirm the service treats these values the way this flow expects and does not try to upload them again.

A test should build the view model with fakes. It should check that a failed recreation puts the message in error and that clearError resets it. It should check that a subscription-required result sets sessionId and template and calls the paywall navigation with the same id. It should also check that clearSubscriptionRequirement resets requiresSubscription, sessionId and template.